Clicking the food buy station with silver coins split over several inventory stacks can buy more than once in a single click, taking more coins than intended. Each click should take exactly 10 coins once. The "You only have … silver coins" message should be sent only when the player is short.

Right now the procedure walks the inventory slots, and each slot that passes the coin check queues a purchase. Nothing stops the loop there, so a later stack passes the same check and is charged again. The "You only have … You need 10!" message sits in the else branch inside that loop, so whether it is sent depends on the individual slot rather than on the click as a whole. I want to leave the loop with a break as soon as one purchase is queued. The message moves after the loop and is sent once, gated on buystationcoincheck <= 9. It keeps the m_5776_() side check and the existing double formatting such as "6.0".

The sap station's copper-coin procedure has the same loop shape, so it gets the same fix. The shared buyAt test helper should pin this down. It puts a second stack of 10 next to the 12 already held, clears the busy flag and clicks again. Exactly 10 coins must leave, which brings the total back to 12.